The toolbar frame drawn behind the handle decoration buttons creates new SWT Color objects every time it is painted, and they are never disposed, so repeated repaints keep leaking native color resources. Separately, getButtonLocation throws a NullPointerException when asked about a decorator id that is registered but whose action never got a button; its own comment admits this case. The frame should look exactly the same without allocating colors on each paint, and getButtonLocation should return null for such ids, as its documentation promises for non-decorator ids, instead of crashing callers.

In ToolbarBorder's paint method, each call to setForegroundColor or setBackgroundColor is handed a fresh `new Color(null, r, g, b)`. That is six allocations per paint: the light edge twice, the dark edge twice, and the two gradient colors once each. Nothing disposes them. SWT colors hold native handles, and toolbars get repainted often, so these build up for the life of the application. Only four distinct values are involved: 220/220/221, 192/192/194, white, and 215/215/215.

I'll make those four colors static final fields on ToolbarBorder and use them in paint. Another option is creating colors per paint and disposing them in a finally block, or going through a shared color registry. The first still does native allocation on every repaint. A registry would be tidier, but I'd have to check whether the project already has a suitable one. Four constant, device-independent colors held for the life of the class is a fixed and small cost, and it keeps the change inside this class. They are built with a null device, as the current code does. So they are created when the class initializes, which is probably on the UI thread during the first paint. That should still be checked. The drawing calls and their order stay exactly as they are, so the output doesn't change.

getButtonLocation checks `decorationTypes.contains(id)` and then dereferences `buttonRegistry.get(getAction(id))` without a null check. The comment already says a decorator id whose action had no button passes the check and the lookup finds nothing. Today that means an NPE on `.getBounds()`. The javadoc says null is returned when the id is not a decorator action, so returning null here too fits the existing contract better than throwing. I'll pull the button into a local variable, return null if it's missing, and reword the comment so it says null is returned.

Callers of getButtonLocation may already need to handle null because of the documented case. I still need to confirm they don't assume a non-null result for valid decorator ids. If one does, it could now get null instead of an exception, so I'll look at the call sites. If `getAction(id)` itself can return null, the registry lookup with a null key depends on the map type; that's worth a quick check too.

For tests, getButtonLocation should return null for an unknown id and for a registered decorator id with no button. For an id that has a button, it should return that button's bottom-left bounds. The painting change is hard to unit-test. At most I can assert that repeated paints don't create new colors, or compare against a rendered snapshot.